The number pad's code is harder to read than it should be. The listener callback names its first parameter "deno", although callers receive the record type there. The decimal point is also written as a bare "." string in several places. I'd like the callback's parameter name to say what it carries, and the decimal-point character to be defined in a single place. Input behaviour must not change: same digit and decimal handling, same rejections, same listener calls.

NumberPressListener.onNumberInput names its first parameter "deno", but every call in this class passes recordType. An implementer reading only the interface would not know what arrives there, so I'll rename the parameter to recordType. This doesn't change the method signature, so implementations elsewhere should keep compiling. They may still use their own parameter names, which I can check and align if I want. Separately, appendDecimalPoint and appendDigit each look up "." with indexOf, and appendDecimalPoint also appends it. That is three copies of one literal, and they have to agree for the "at most one decimal point" rule to hold. I'll use one named constant for all three. If the class doesn't already define it, I'll add it next to its other constants. While I'm in the click handler, the local variable that only forwards tag.value to appendDigit adds nothing, so I'll pass tag.value directly.

None of this should change behaviour. The constant must still be exactly ".". Otherwise the indexOf checks would stop finding the point that appendDecimalPoint adds, and a second decimal point would be accepted. Tests should confirm three things. A second dot is reported as rejected with the value unchanged. Digits after the point still go through the existing decimal handling. The Toast path for a value that is too large still calls the listener with rejected set to true.